On the friends page, pulling down to refresh after the last friend has unfollowed leaves the old rows on screen. The empty state ("暂无任何联系人~") never shows. A page-one refresh that comes back empty should clear the list and show the empty state. Otherwise users keep seeing people who are no longer their friends.

Right now the observer on getMFriendBean in MyFriendsFragment returns early on a null or empty result. Before returning it only calls finishLoadMoreWithNoMoreData and never touches the adapter, and it does this even when page is 1. That makes sense when load-more runs out. On a pull-to-refresh, though, an empty first page means the list really is empty, and the stale rows stay visible. My fix is to call mAdapter.setNewData(null) when page == 1, inside that same early-return branch. Load-more then behaves as before, and a refresh clears the list. Clearing with null should let the adapter show its empty view, which is probably where the "暂无任何联系人~" text comes from; I still need to confirm that the empty view is wired up.

For the test, I extend the friends case in NewsTabTest. After the noble friend shows up, I remove me.id from IndexEndpoints.follows for the other user. Then I find the MyFriendsFragment whose "type" argument is 0 among the child fragments, trigger autoRefresh on its smart_refresh_layout, and wait until that page shows the empty text and no longer contains the friend's nickname.